The saved-playlist features in the queue screen's menu have no automated coverage. These are open, save, save over an existing one, add the queue to an existing one, and delete. A regression in any of them would go unnoticed. I want a Robolectric test that drives them the way a user does, through the menu and its dialogs. It should confirm several things: the messages the user sees, that saving a name twice yields a "(2)" variant, that opening a playlist replaces the current queue, and that deleting a playlist leaves the current queue untouched.

The queue tests exercise the playlist view, dragging and the empty-playlist message, but nothing touches the menu items open_pl, save_pl, save_exist_pl, add_exist_pl and del_pl. Those paths run through input and list dialogs and report through player.notifications.messageLog, so a single scenario test can cover them end to end. The Dialogs helper is new alongside this work. Its input method types into the latest support AlertDialog and presses positive, and its pick method clicks a named entry in the latest list dialog and returns all entries shown. That lets the test read what the user was offered, not only what was chosen.

To set up queues I need a way to replace the service's playlist without going through the file browser. The app already has a FILL_LIST intent, tinyService.ACTION_FILL_LIST with a "list" string-array extra. Sending that through player.startService, then host.pump, mirrors what the app does itself. It is less brittle than poking the service's fields directly. I add a small fillQueue helper that builds the paths and asserts that player.playlist matches afterwards, so every later step starts from a known queue. That needs the Intent import.

The scenario follows one story. First, opening with nothing saved reports "No playlists saved." Next, saving "Mix" twice yields "Playlist Mix (2) saved.", which pins down the de-duplication naming. I then fill a different queue and open "Mix". The list must show exactly "Mix" and "Mix (2)", and the queue must become a.wav and album/b.wav again. After that, adding the current queue to "Mix (2)" reports "2 Playlist items added to Mix (2).", and I overwrite "Mix" with a one-track queue through save_exist_pl. Finally I delete "Mix (2)". The message must read "Playlist Mix (2) deleted." and the queue must still be the single c.wav track, since deleting must not touch the live queue.

The last step reopens the list. Only "Mix" should remain, and opening it must give the one-track queue, which proves the overwrite really replaced the contents rather than appending to them. Messages are checked through the existing last helper. The menu is driven with shadowOf(player).clickMenuItem after opening the playlist view and idling, so the menu is present. I do not assert on the contents of "Mix (2)" after the add, because it is deleted anyway. The delete and reopen steps still guard the overall behaviour.